The place screen's business tabs misbehave. If the business list arrives before the view exists, the tabs never show. Picking a type in the "more" dialog only moves the indicator; the tab itself isn't selected. The booking-time row doesn't reflect the first business on load. The tab text styling via reflection fails on the current TabLayout. These need fixing so the tabs render, select and show the right controls.

Today setTab only runs when the list is delivered, so if zcBusinessList is set before onCreateView has built mmView and mTabLayout, nothing builds the tabs. I'll call setTab(zcBusinessList) at the end of onCreateView when the list is non-null. Inside setTab, zcBusiness is set to the first entry, but ll_booke_time keeps whatever visibility it had. I'll set it there too: VISIBLE when childBusinessType == 3, otherwise GONE. That matches the check the dialog callback appears to use. The code relies on setZcBusinessList rejecting empty lists, so get(0) is fine.

In the dialog callback, setScrollPosition only moves the indicator and never fires a selection. Calling getTabAt(i).select() makes the selected-tab listener run and keeps state consistent. i must still be a valid index, or getTabAt returns null. In reflex, the tab view's field lookup for "mTextView" probably throws NoSuchFieldException with the Material TabLayout, where the field is "textView". I'll rename the lookup, knowing it is still tied to the library's internals. A test should check three things. Tabs should appear when the list is set before the view exists. Picking from the dialog should change the selected tab and fire the listener. The booking-time row should be visible for a first business of type 3 and hidden otherwise.